Playing a spot's voice clip in the scenic guide is unreliable. Playback should start once the clip has loaded, without holding up the screen. Tapping stop while the clip is still loading should mean it never starts. When a clip finishes, the controls should return to the play state, even for streamed clips that end a little before the length they report. After a visitor opens a point's detail from the guide and comes back, the automatic guide should keep playing clips as they walk on. Each of these currently leaves the guide silent or stuck.

The guide tests in this class tap a point, press the voice play button and assert that the media player is started with the clip's data source. That assertion holds only when the clip is ready at once. It says nothing about a clip that needs time to load, about a stop tap that lands while the clip is still loading, or about what the controls look like once the clip has finished. The automatic guide is also tested only within a single screen's lifetime, while visitors routinely open a point's detail screen and come back.

The root problem is probably in how the guide drives its player and how the detail screen handles location. Today, SubScenicDetailActivity's locationClient takes BaseApplication's shared location client rather than creating its own. So when the detail screen tears its client down, it can stop the location feed that the guide's automatic playback depends on, and the guide no longer reacts to the visitor walking. On the audio side, the guide probably has to prepare asynchronously, start only from the prepared callback, and reset when a clip completes or is stopped. That way both the stop button and the play button come back correctly.

For the detail screen, I am giving SubScenicDetailActivity its own LocationClient, so closing it leaves the shared client alone. It returns early if a client already exists, so a language switch does not register a second one. That is simpler and less fragile than reference-counting the shared client. ScenicDetailActivity gets the same early-return guard, so a language tap leaves it with one client. The download-broadcast receivers in both activities also need a null check on scenic, because a broadcast can arrive before the detail has loaded, for example when the screen opens offline with only an id.

In this file I need a way to make the clip slow and slightly short. I will register a media info for the clip with a 10000 ms duration and a 300 ms preparation delay. I will also schedule an event at 9990 ms that stops the player and fires the completion listener, which models a stream that ends 10 ms before its reported duration. Right after the play tap, the test should see PREPARING, which pins down that loading happens off the main thread; assertPlaying then follows. I will add a helper that idles the main looper for 10 seconds, settles the app and asserts the stopped state. That state means the player is IDLE, so it was reset and not merely stopped, and the play button is visible again. The IDLE expectation is deliberate: a guide that only stops the player would fail this check.

On the second test point I will tap play and then stop straight away, while the clip loads. After settling, the player must be stopped, so the late prepared callback must not start it. Then I play again, check that it plays and let it run to the end. This covers a stop that lands while the clip is still preparing.

For the auto-guide test, the guide activity comes from the app's own navigation rather than a controller, so I will drive its lifecycle through Instrumentation: pause, start the detail with a Robolectric controller, stop the guide, then pause the detail, restart, start and resume the guide, and stop and destroy the detail. This mirrors the real order in which the system interleaves the two screens. Walking to the coordinates of 龙袍老街 must then produce playback. That pins down that closing the detail leaves the guide's location feed running.